The Okta sign-in paths in the auth controller never reach Okta's sign-in logic. E-mail sign-in, sign-up, resending the activation mail, password reset, Facebook and Google sign-in and session refresh each answer their callback at once, on the calling thread, with a canned refusal. The Okta action classes and the injected Okta clients sit unused. With the `okta_auth_enabled` flag on, each of these requests should run through its Okta action, off the main thread, against the Okta clients. Any refusal should come from those clients and reach the caller's callback on the main thread, the same way the controller's own sign-in actions work.

Today every Okta entry point in `AuthController` except `loginWithSocial` goes through `refuseOkta`. That helper builds an `OktaAuthActionException` from `signInService.refuse(request)` and calls `callback.onError` synchronously. `loginWithSocial` just calls `signInService.refuse` and drops the result. The injected `Lazy<OktaApi>` is never read. So nothing exercises the code that stores tokens into `oktaSession`, tells the listeners about a sign-in, or handles refresh. The error also never comes from where it really would: a failing Okta client whose failure an action wraps.

The fix is to send each call through the matching action in `app/auth` and start it with `action.launch(dispatchers.io, dispatchers.main)`, which mirrors how `launch` runs the controller's own actions. The mapping is:
- `loginWithEmailOkta` uses `OktaEmailLoginAction`.
- `loginWithOktaCredentials` uses `OktaEmailRegisterAction`. It is really the sign-up form, despite its name, and I keep the name because callers use it.
- `loginWithOktaEmail` uses `OktaResendVerificationAction`.
- `requestPasswordResetOkta` uses `OktaResetPasswordAction`.
- The Facebook and Google sign-ins use `OktaSocialLoginAction` with the matching `OktaApi.SocialProvider`.
- `refreshOkta` uses `OktaRefreshSessionAction`.

I could instead call the `OktaApi` methods straight from the controller and wrap the exceptions myself. That would duplicate the threading and error handling the actions already own, and let the two drift apart.

The actions read several members from the controller, so it has to offer them:
- `oktaApi`, a nullable `OktaApi`. I rename the constructor parameter to `oktaApiLazy` and expose a getter that resolves the lazy on first use, so the Okta clients are built only when an Okta request is made. The module passes it positionally, so the rename doesn't break construction.
- `refreshOktaSession(token)`, which updates the access token on `oktaSession`.
- `requestUserInfoWithEmail` and `requestUserInfoForProvider`. Okta's user-info request isn't made here, so both just notify the listeners of the login.
- `notifyListenersOnLogout`, for the logout action.

`signInService` and its import go away from the controller, and `session.Token` comes in.

There are a few edge cases. The password parameters are nullable but the actions want a string, so I pass `password.orEmpty()` and let the client decide. `loginWithSocial` has no callback and no explicit provider. I pick Google when `userController.userInfo?.accountType` is `AccountType.GOOGLE` and Facebook otherwise, pass a null callback, and set `secure` to true, since this is a re-sign-in of an account that is already signed in. Because the callbacks now arrive asynchronously on main instead of inline, any caller that relied on the error firing before the call returns needs a look.

Other code has to move with this:
- `OktaApi` needs the methods the actions call: login, register, refresh, resend activation, password recovery, social sign-in and logout, plus the `SocialProvider` enum.
- The module's Okta authentication client has to be one that answers every request with a refusal, rather than one built from the environment's org URL.
- The moved action classes need fixes: the `AuthModule` import path, a non-null exception type in the social-logout callback, and named arguments for `updateTokens`.
- The class doc should say the Okta requests now run as actions over `oktaApi`, and that their refusals are handed on by the action.

A test should turn the flag on through the remote-config debug override and submit the e-mail form. It should then wait for the Okta login error text and check that the user is not signed in. It should also call `loginWithEmailOkta` directly and wait for the callback, since it now arrives later. The test pins down three things: the error's cause message starts with the sign-in service's unavailable prefix, so the refusal came from the client through the action; the callback fires; and `oktaSession` is left without cookies.